Android key attestation statements are accepted without checking how the attested key came about. Verification should also require that the key was generated inside the key store and is authorised for signing, as the WebAuthn android-key rules ask, rejecting other keys.

Right now the android-key verifier requires the KeyStore extension, compares the attestation challenge, and refuses an authorization list carrying the AllApplications (600) tag. Nothing looks at the key's origin (tag 702) or its purpose (tag 1). An imported key, or one whose purposes never include signing, therefore passes. I'll keep the ASN.1 walking in KeyDescription, next to hasAllApplicationsTag, so the verifier only calls one boolean method and throws an IllegalArgumentException naming both conditions.

The method reads the software-enforced and TEE-enforced lists (sequence positions 6 and 7) together. If origin appears in both lists, each copy must be GENERATED (0), and a missing origin counts as failure. Purpose is a set, so one SIGN (2) entry in either list is enough. The test helper keyDescription has to emit a real list holding purpose {SIGN} and a chosen origin. Existing cases pass origin 0, and a new case with origin 2 should be refused with a message about origin not being GENERATED.